The player location sheet is out of step with the code it uses: it still calls the old accessors for the shared where-is store and for the sheet's header image. It should again show the player's avatar and last known position when opened from the map.

Right now the fragment reads the player's name and id from its arguments and colours the header. It then loads the avatar into the view from `getAvatarView()`. It reads the saved position through `WhereIsPrefs.instance(getActivity()).loadPayload(playerId)`. The shared store is now reached through `getInstance(context)`, and `instance` is a static field that the new test resets to null between cases. So the old call no longer matches the store's API. The sheet's image slot is probably exposed as `getIconView()` on `MapDetailSheet` now, and I still need to confirm that name there. I only switch both calls to the current names and keep the rest of the fragment's logic, including the `R.drawable.ic_avatar` fallback. I don't add a local wrapper, because that would keep two names alive.

One edge case stays covered. `loadPayload` returns null for a removed or unknown player, and the fragment already guards for that before reading "lng" and "lat". The new `WhereIsPrefsTest` pins the store's behaviour. A newer payload replaces an older one for the same player, and other players' entries and send times stay as they are. It also checks that a removed player and a never-seen player give null. Other callers of the old accessors, such as the notification factory, are being moved to the new names at the same time. I should search for any remaining uses of `instance(` or `getAvatarView()`.